The hand-written binding for the check-upgrade screen no longer matches the binding base class it extends. It refers to views named checkButton, upgradeTextView and upgradeButton, and overrides a setViewModel setter. The base class names those views and its view-model setter differently, so the class probably does not compile, and the screen's visibility and text bindings never reach the real views. The binding should line up with the base class's names, so the upgrade check screen shows and hides its buttons and shows the upgrade text as the view model changes.

Right now CheckUpgradeBinding clears tags on checkButton, upgradeTextView and upgradeButton in its constructor. It declares setViewModel with @Override and stores the argument in the inherited handler field. In executeBindings it pushes checkStateNotChecked, upgradeTextGetValue and upgradeResultNotChecked into those three views under dirty masks 0x19, 0x1a and 0x1c. The class's own comment says the view model lives in a field named handler, which hints that the base class's setter is setHandler and not setViewModel. With @Override on a method the parent probably lacks, and view fields that probably are not declared there, the class will not build.

Since nothing else in the project is changing, I will treat ActivityCheckUpgradeBinding as the source of truth and rename the references here, not edit the base class. That means using confirmButton, titleText and cancelButton in the constructor and in executeBindings, and renaming the setter to setHandler. setVariable has to call the renamed setter. The BR.view_model check stays as it is, so layouts that set the variable by that id keep working. The dirty-flag masks and the values bound to each view also stay the same. Only the targets change: confirmButton follows the check state, titleText shows the upgrade text, and cancelButton follows the upgrade result. I still need to confirm in the base class that those three field names line up with the same bindings indices the constructor passes to super (TextView at 1, Button at 2, TextView at 6), so each view gets the binding it is meant to have.

A test should set a PmCheckUpgradeViewModel through setVariable(BR.view_model, …). It should then change each LiveData and check that confirmButton and cancelButton switch between visible and gone, and that titleText shows the upgrade text. Replacing the handler should re-read all three values.